The camera-switch code in the main UI package is hard to read and review. Constructor parameters have names like `xVar` and `i`. Visibility calls pass bare numbers such as 0 and 8. Locals carry names like `gLRender$6`, `gLRender2` and `aRunnable`. A value called `currentTimeMillis` actually holds an elapsed duration. Anyone working on the camera-switch transition has to decode these before reasoning about timing or ordering. I want this code, and the small sibling helper classes with the same naming habits, to say what they mean, with no change in behaviour.

`CameraSwitchRunnable` runs the camera-switch sequence:
- It blurs the current frame and shows `switchCoverView`.
- After 400 ms it queues `FrameCountResetRunnable` on `glRender.glTaskQueue` and calls `cameraController.restartPreview()`.
- It then queues a second task. That task rebuilds the UI, waits five frames through `runAfterFrames`, and hides the cover. The cover stays up for at least one second measured from `switchStartTime`.

The logic is sound. The naming works against anyone reading it. The constructor takes `xVar` and `i`. Visibility is set with literal 0 and 8. The elapsed-time value is called `currentTimeMillis`, which reads as a clock value rather than a difference. That matters most in the `1000 - currentTimeMillis` delay, where a reader can easily misread what is being subtracted.

My approach is a pure readability pass.
- Rename the constructor parameters to `activity` and `mode` to match the fields they fill.
- Replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which need the `android.view.View` import. These constants equal the literals, so the visibility states do not change on `switchCoverView`, `flashButton` or `proPanel`.
- Rename the duration to `elapsed`, so `elapsed < 1000` and `1000 - elapsed` read plainly.
- Rename `aRunnable` to `rebuildUi`, since that is what it does.

For the GL queue section, one alternative is to keep separate locals for each render reference and only rename them. I prefer a single `render` local for the reset task, constructing `FrameCountResetRunnable` inline in the `add` call. I will drop the second local and read `activity.glRender` directly when queuing `rebuildUi`.

This does move the read of the field slightly. It used to happen right after `restartPreview()`. It will now happen after the anonymous runnable is constructed. Constructing that runnable has no side effects, so both reads happen after `restartPreview()` with nothing in between that could reassign `glRender`. The queue order therefore stays the same: the frame-count reset, then the preview restart, then the UI rebuild. The comment describing that order should stay as it is.

The edge cases are all about not disturbing timing:
- When `elapsed` is under 1000 ms, the hide is delayed by exactly the remainder. The existing comment's example of 650 ms elapsed giving a 350 ms wait still holds.
- Otherwise the immediate branch runs.
- The pro-mode branches are untouched: flash hidden for the front camera and shown for the back, and `proPanelLowered` choosing between the `pro_mode` alpha and `proPanel` visibility.

The same `xVar` and `paramX` naming appears across many small helper classes in this package, and they should be fixed together so the package reads consistently. These include `RandomFilterClickListener`, `FilterPanelOffsetRunnable`, `SelectClickListener`, `RatioClickListener` and `ResetClickListener`. The `paramView` parameters in the `onClick` overrides become `view`. In `CacheCleanupRunnable`, the literal 10 passed to `Process.setThreadPriority` becomes `Process.THREAD_PRIORITY_BACKGROUND`, and the comment that only existed to explain the number can go. Some listeners, `PanelClickListener` for example, still compare `getVisibility()` against a bare 0. Those need a look, but I will keep this pass to renames and constant substitutions.

Since nothing should behave differently, a test should check that behaviour:
- The cover becomes visible at the start of a switch.
- It is not hidden before one second has passed since `switchStartTime`.
- `FrameCountResetRunnable` is queued before `restartPreview()` and the rebuild task after it.
- In pro mode, the flash button is `GONE` for the front camera and `VISIBLE` for the back camera.